The settings content calls an opaque helper, rc.m_2.v0, to find the "@android" token in the Android apps description before highlighting it. The same kind of unclear string helper appears in many other files. Readers cannot tell what these calls do. The string handling should read as standard Kotlin string operations and behave exactly as it does now.

In PriteNexSettingsContent, the remembered block builds an AnnotatedString from androidAppsDescription. It gets the index of "@android" from rc.m_2.v0(androidAppsDescription, "@android", 0, true, 2). The argument shape of a start index of 0, a boolean and a trailing mask of 2 matches Kotlin's indexOf default bridge. So I read this as a case-sensitive search from the start, with the mask 2 marking ignoreCase as left at its default of false, so the passed true is ignored. The clearest replacement is StringsKt.indexOf$default with the same arguments plus the trailing null. I need to import kotlin.text.StringsKt.

I am keeping the $default bridge rather than writing a direct call, so the passed arguments and the mask stay exactly as they are. The "not found" path depends on indexOf returning -1, and the text then stays unstyled, so that contract must hold. The same swap is happening across other files: x0 becomes isBlank, S0 becomes take, o0 becomes dropLast, and so on. A test should pin down case-sensitive matching, for example "Use @Android" not getting highlighted, and should check that a description without the token stays plain.